The TextFields screen, along with the other demo activities, calls the support action bar through single-letter methods (o(), a(), e(), d()) and overrides a method named q() for up-navigation. These names don't correspond to the AppCompat API, so the up arrow and title behaviour depend on names nobody can read or check. The sample-code lookups also go through SampleCodeSnippets and SampleSourceFiles. The screen should use the real AppCompat calls, show the "Text Fields" title with a working up button, and open the Kotlin or Java sample code consistently with the rest of the app.

Right now initViews fetches the action bar through this.o() and, if it is non-null, calls tb.a("Text Fields"), tb.e(true) and tb.d(true). The menu handler picks the sample file name and code arrays from SampleCodeSnippets when AppUtils.INSTANCE.isKotlinLanguage(this) is true, and from SampleSourceFiles otherwise, then passes them to ShowCodeActivity. Up-navigation is handled by an @Override of q() that finishes the activity. It is unclear what those short names refer to. Against the AppCompat surface, the @Override on q() probably doesn't override onSupportNavigateUp at all, so the back arrow wouldn't close the screen.

I'm mapping each call to its meaning: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and onSupportNavigateUp returning true after finish(). The null guard on the action bar stays, because a theme without one would otherwise crash. I'm keeping the AppUtils language check and the Kotlin/Java branch structure unchanged and pointing them at ConstantKotlinCode and ConstantJavaCode. I'm not folding the two branches into a helper, because the sibling activities (ToolbarBasic, ToolbarCollapse, Ripple, ShapeableImageView) use the same inline pattern and get the same treatment. ToolbarCollapse also needs StringsKt.trimIndent in place of its odd text helper.

Each branch must take the name array and the code array from the same class so they stay paired. The TEXT_FIELD_FILE_NAME and TEXT_FIELD_CODE_STORE constants still need checking in both new classes. Other activities not yet converted probably still reference the old classes, so those need a sweep before the old ones can go. A test should launch TextFields and check three things: the title reads "Text Fields", pressing up finishes the activity, and the code menu sends FILE_NAME and FILE_CODE extras with matching lengths under both language settings.